There is no test for the task list. It should check that a folder's tasks appear in the list, and that ticking one marks it complete on the server. Tests need a short way to place a task belonging to the signed-in user into a folder on the fake server.

The shared test support already starts and stops the fake server, exposes its store, and gives tests helpers for the started activity and for waiting. It has no way to build a task record, though. A task row is wide: name, deletion flag, creation time, creator, end time, from_type, order_num, star flag, encode id, and an executors array carrying folder_id and completion fields. Writing that inline in every test would be noisy and easy to get wrong. So I am adding one helper that takes an id, a name, a folder id and an end time. It fills the rest with defaults: the executor is USER, is_complete is 0, and the id doubles as create_time and order_num. It returns whatever store.put returns, as the declared JSONObject.

The folder row stays inline in the test, because only one test needs one so far. The task-list test seeds folder 10 and two tasks. It waits until the adapter holds exactly two items, then lays out the list and clicks the complete icon on the first row. Finally it waits until some stored task's first executor has is_complete equal to 1. That pins down both the listing and the completion round trip.